When a place's screen stays open while that same place is removed from the favorites list, pressing its stale "Remove from Favorites" button goes wrong. It drops or corrupts the other saved favorites. The button should do nothing harmful: every other favorite should stay intact, and the button should then show "Save to Favorites".

In addDropFavorites, position starts at 0. The code is meant to find the current entity in the loaded favorites, then build a new array exactly one slot shorter and copy every index except position. If the entity was already removed from another screen, the search never matches and position stays 0. The first favorite is wrongly skipped. I also need to check whether the array length and the copied count can disagree and overflow.

My fix is to start position at -1, meaning "not found". When it is negative, I size the new array at the full temp.length, so the loop copies everything and skips nothing. I prefer this to re-reading state when the screen resumes, because the save path has to be correct even when the file changed underneath it. The remaining steps still need checking: writing the file and flipping the label should still end at "Save to Favorites".

The test saves two specials, then removes the second from the favorites list while the place stays open. It then clicks the stale button and checks that only "Reel Deal Charters" remains.